Parameter null checks and null-tolerant equality across the app go through an unclear helper, `I2.h_2` with its methods `e` and `a`. Nobody can tell from a call site what these do. The same checks should read as the standard Kotlin intrinsics, so the back-press, push and sync UI code is readable and easy to maintain.

In BackCallbackHandle, the constructor calls `h_2.e(onBackPressedCallback, "onBackPressedCallback")` to reject a null callback. `cancel()` uses `h_2.a(dispatcher.currentCallback, this.callback)` to decide whether to clear `currentCallback`. From how they are used, `e` is probably a checkNotNullParameter and `a` a null-safe equals. I can confirm that against the helper's body before swapping. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and drop the `I2.h_2` import. I don't want a local wrapper with a clearer name, because these are the real runtime helpers and the messages keep the same parameter names.

The same substitution has to go everywhere the helper is called. That includes LifecycleBackCallback, PackageRoute, Registration, InstantUi, HomeState and SyncTheme, some of which use the fully qualified `I2.h_2` form. Behaviour should not change. Tests should cover these cases:
- a null callback still throws;
- `cancel()` still nulls `currentCallback` only when it is this handle's callback, including when `currentCallback` is null;
- the data classes' `equals` still treats two nulls as equal.